When the SDK gets a user reply it cannot parse, the caller's callback never fires and the app waits forever. One example is a failure body that carries only a status and a message, with no error object. Such replies should come back as a failure so callers always get an answer.

In the user response handler, which the test reaches through getUserResponseData, the try block reads fields off json_data. It calls getInt("status") and then takes different paths for success and failure. Its catch of JSONException only prints the stack trace. A reply like status 0 with a message but no "error" object, or a success reply missing an expected field, throws and ends there, so onFailure and onSuccess are never called. The method higher up in the file already handles this by calling callback.onFailure(new Error(-1, e.toString())). I'll do the same here rather than add per-field checks, because any unreadable shape then gets one answer.

The comments describing which handlers report parse errors need updating. The earlier one should now list this method and the user handler, leaving status, payment and Freedocast as print-only. The one above this try should say JSONExceptions go to onFailure. I should check that no branch calls a callback before a later field read throws, because that would now answer twice. The test should feed the status-0 "Invalid OTP" body and assert a non-null error.